Four Latin Hypercube iteration classes, two copies each of the type 2 and type 4 variants, carry the same block of code. It mixes the correlated variables' standard normals with the Cholesky factor and maps them back through each variable's distribution. Keeping four hand-copied versions in step is error-prone. The wanted outcome is one shared implementation used by all of them, with sampled values unchanged.

Today each iteration builds a column matrix `n` sized to `corr`, places `x[i]` at the index of each correlated variable, and multiplies by `cholesky` when `corr` is non-empty. It then computes each variable's value, either `x[i]` when the name is absent from `corr`, or `darDistribucion().inverseF` of the normal CDF of the mixed entry. Some copies also store that value in `vars` as well as in the evaluator. Any fix to this logic has to be made four times.

I'll move the logic into a static method on `MundoSimulacion`, which already holds the correlation-matrix code, and import `NormalDist` there instead of in each iteration class. The method returns a fresh array rather than changing `x` in place, and each caller reassigns `x`. Callers then just loop over `x[i]` to feed `me` and, where present, `vars`. One type 2 file and one type 4 file lack the `MundoSimulacion` import and need it added or need to share its package; that still needs a check. A test should confirm that the empty-`corr` case passes `x` through unchanged, and that uncorrelated variables keep their value while correlated ones match the old formula.